The login screen fails badly in two cases. If someone signs in with a phone number that has never been registered, nothing happens: no message appears and the screen just stays there. If the server can't be reached, any error shown is raw exception text rather than the app's own network-problem message. Also, when a user goes from the login screen to registration and registers, the login screen stays open underneath. Wanted: an unregistered number gets a clear "这个手机号还没注册" message, a network failure gets the standard network-exception message, and a successful registration closes the login screen too.

Today `ServerApi.login` passes an error reply to `callback.onError` with the server's error_code, error_msg and error_description. For an unknown account (code 10001) this leads to nothing visible. The existing test pins that silence down: after the unregistered number it asserts that no toast appeared and that the user is not logged in. On the transport side, the request helper's `IOException` branch returns `error(e.toString())`, so a refused connection turns into the Java exception string. Registration calls `LoginSession.INSTANCE.setLoggedIn(true)` and finishes only its own activity, so the login activity that launched it is still open.

I could handle 10001 inside each login callback. Instead I will have `login` broadcast an account-does-not-exist intent on the main thread, just before calling `onError`, and have the login fragment probably listen for it and show the toast. That way the login screen reacts however the call was made. This needs the `context` parameter to be final, since the runnable now uses it. Registration will use the same approach and broadcast a finish-login intent before `finish()`, so the login screen can close itself. For network errors I will log the exception with `Logger.logException` so the detail is still kept, and return the localized `network_exception` string. That string is fetched through `TCameraApplication.getContext()`, because the helper has no context of its own.

The login test should expect the "这个手机号还没注册" toast, and check that the activity is not finishing and the user is not logged in. For the network case I will bind a `ServerSocket` on port 0, point `ServerApi.HOST_PROPERTY` at its port, and close it so the connection is refused. Then I wait for the `network_exception` toast and restore the host property in a finally block. The register test should start the login screen first and wait until both activities are finishing.